The request DTOs in the `domain.dto` package, such as `SendSmsRequest`, depend on two helpers with unclear short names. One is an annotation `c_2` that holds each field's JSON key. The other is a static `f_2.a` used inside `equals`. Readers cannot tell what these do or which library they belong to, and tooling that expects the standard JSON-naming annotation may not recognise them. The DTOs should use the well-known library types directly. The JSON keys and the equality behaviour must stay exactly as they are.

Today every field in `SendSmsRequest` (Email, Pin, EmployeeId, CarId, CustomerId, Message) carries `@c_2("...")` with its wire name. Its `equals` compares email, pin, carId, customerId and message through `f_2.a` and compares `employeeId` directly with `==`. From the usage, `c_2` is probably the Gson field-naming annotation and `f_2.a` a null-tolerant object comparison. A comment in `CreateCitationRequest` describes `f_2.a` as comparing nullable values. I am inferring this and should confirm it against those classes before swapping anything. The sibling DTOs `UpdateCitationRequest`, `CreateCitationRequest`, `SetAreaRequest` and `GetCitationCountRequest` follow the same pattern, and more files beyond these probably do too, so the fix has to cover all of them consistently.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `SerializedName` and `Intrinsics.areEqual` in place of the unclear names. I will not hand-write null checks or switch to `Objects.equals`. Keeping `Intrinsics.areEqual` matches the Kotlin-style `equals` already in these classes, and it keeps each change a pure rename with no change in logic. The string arguments must stay character-for-character, including the odd `VALEmployeeId` in `GetCitationCountRequest`, because the server relies on those keys. The primitive `long` comparisons stay as `==`. The nesting of the `if` blocks and the early `this != obj` check stay as they are.

A test should serialize each DTO with Gson and check that the JSON keys match the current names exactly. It should also check `equals` with null string fields on one or both sides, and with objects that differ only in a single field such as `carId` or `employeeId`, to show the behaviour is unchanged. Once no DTO uses `c_2` or `f_2` any more, I still need to check whether other code references them.